The pay-type selection dialog's binding exposes its seven views under single-letter fields (a through g). Most are typed only as plain View, though the two checkboxes are already CheckBox. Anyone reading the dialog code has to guess which letter is the close icon, which checkbox is Alipay or WeChat, and which view is the container, the confirm button or the "more" link. The fields should carry descriptive names and their real widget types. The dialog's behaviour must stay the same: default-pay handling, confirm, cancel and showing the extra pay type.

Right now DialogSelectPayTypeBinding declares fields a, b, c, d, e, f and g. The constructor takes them in that order and assigns each one. Only b and c are typed as CheckBox; the rest are plain android.view.View. The Impl class maps them to R.id.a through R.id.g and casts the bindings array to match. SelectPayTypeDialog shows how each is used. The binding.d field gets addView and removeView calls, so it is the pay-type container. The binding.e, binding.g and binding.a fields get click listeners for confirm, more pay types and cancel. The binding.f field has its text set.

I'm renaming to ivClose, rbAlipay, rbWechat, llPayType, tvConfirm, tvDesc and tvMorePayType. The types become ImageView, CheckBox, LinearLayout and TextView, which also lets me drop the unused Nullable and Bindable imports. The constructor parameter order must stay the same, because the Impl passes bindings[1..7] positionally. In the Impl I'll switch the SparseIntArray keys to the snake_case ids, tighten the casts, and type mboundView0 as FrameLayout. That means the layout XML ids and root type have to match, and I'll check the layout file. DialogRedPackageSendBinding needs the same treatment. In the dialog, the comments in onConfirmClick and applyDefaultPayType that refer to b, c and d get the new names.

The risky part is getting the mapping right. In case 1, payType is set to "alipay_v2", yet b is the view that gets removed and c is checked. Confirm sends "alipay_v2" when b is checked. So b is Alipay and c is WeChat. A test should confirm the dialog still inflates, with no ClassCastException from the narrower casts. It should also cover default-pay values 1, 2 and 4, checking which checkbox is checked, that it sits in llPayType, and that tvMorePayType visibility toggles correctly.